In the group call member grid, tiles are recycled as members scroll or the list changes. The profile lookup for a member is asynchronous. When it returns after the tile has been rebound to someone else, it overwrites that tile's name and avatar with the wrong person's. Each tile should only ever show the profile of the member it currently displays.

Right now `bindData` clears the video layout and avatar, then calls `UserProxy.getInstance().getProfile` with a callback. That callback unconditionally stores `mProfile` and, when `ret == 1` and the event is non-null, posts a runnable to the UI thread that sets `tvUserName` and the avatar. Nothing ties the callback to the bind that started it. A holder recycled onto another member can be overwritten by a late reply for the previous one, and the order of replies is not guaranteed. I'll record the account id of the current bind in a field and capture it as a local in the closure. In the callback I drop the result if the two no longer match. I check twice: once before assigning `mProfile`, and again inside the UI runnable, because a rebind can land between posting and running. The field is volatile because the callback may arrive off the main thread.

Cancelling the request isn't an option, since the proxy offers no handle for it here. A test should bind A, then bind B, deliver A's callback, and check that B's name and `mProfile` are left alone.